The multi-item wallpaper detail screen loads the selected item's thumbnail through an image-loader call and listener whose method and type names are single letters. Nobody can tell which callback means success, failure or cancellation. The screen should call the image loader's public, named API instead. The preview background must still change only when a bitmap actually arrives.

Right now, when a bean has no special case, the screen sets the toolbar title to bean.subtitle and calls ImageLoader.getInstance().a(bean.thumbUrl, ImageOptions.VIDEO_UNIT_ITEM_OPTIONS, …) with an anonymous nordaria.qc.a. That listener has three overloads named a, told apart only by their parameters, plus a b. The overload that takes a Bitmap is the only one with logic. It calls detailPreviewView.setBg when the bitmap and the view are both non-null. The overload that takes nordaria.pw.b is plainly the failure case, and b is cancellation. Where these odd names come from is unclear, but they hide intent. The same pattern sits in the circle-cover detail screen and the audio list holder, so those move to the same named API alongside this one.

I map the calls one to one: loadImage, then onLoadingStarted, onLoadingFailed with FailReason, onLoadingComplete with the Bitmap, and onLoadingCancelled. I keep the full ImageLoadingListener instead of a convenience base class so all the call sites stay parallel and any empty callbacks stay explicit. Behaviour must not change. A failure or a null bitmap leaves the previous background, and a null detailPreviewView is skipped. A test should pin down exactly that: a completed load with a bitmap sets the background, while failure, cancellation or a null bitmap leave it untouched. Any other uses of the letter-named types in the project still need a look.